Binding classes such as LinearProgressBindingImpl provide no static way to inflate their layout. Callers must go through the data binding utilities and cast the result themselves. Each binding should inflate its own layout directly, with the standard inflater, parent and attach-to-root arguments, and return its own type.

LinearProgressBindingImpl extends BaseViewBinding and holds mDirtyFlags, which starts at all bits set and becomes 0x1 once j() runs at the end of the constructor. It has no static inflate entry point, so a caller cannot get a typed binding for loading_spinner_trainings without handling the generic path and the cast itself. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.loading_spinner_trainings and a null component, then casts the result to this class. Routing it through inflateInternal means DataBinderMapperImpl stays the one place that decides which class is built for the layout. Building the object here with a constructor would bypass the mapper.

The cast only works if the mapper really maps that layout to this class. The comment records that assumption, and the mapping still needs checking. The same method is going into the other binding classes, and the abstract bases return their own base type. A test should inflate loading_spinner_trainings with a null root and attachToRoot false. It should confirm the result is a LinearProgressBindingImpl, and that attaching to a real parent works.